The model serializers in app.models, HomeBillInfoSerializer among them, still import their serialization types from the app's own packages (serialization.*, serialization.core, app.core3.BuiltinSerializers). The rest of the code now works against kotlinx.serialization. These files should compile and run against kotlinx.serialization in the same way as the other migrated serializers. Their wire behaviour must not change: the same element names and indices, the same accepted spellings for id, nullable strings, and defaults left out on output. If it does change, existing payloads would stop decoding, or the encoded output would differ.

HomeBillInfoSerializer is a GeneratedSerializer with eight optional elements at indices 0 to 7. It builds its descriptor once in a static block and registers id with a JsonNamesAnnotation, so "ID", "Id" and "id" are all accepted. Decoding goes through a CompositeDecoder obtained from beginStructure. Fields start at their defaults, and a mask records which elements were actually read. Encoding writes id only when shouldEncodeElementDefault is true or id is non-zero, and the other elements follow the same pattern. childSerializers wraps the ident, period, date and fileLink slots as nullable strings, and one DoubleSerializer serves both total and accounting. None of that logic needs to change. What is wrong is where the types come from. The imports point at serialization.*, serialization.core.SerializationStrategy and app.core3.BuiltinSerializers, which no longer match the library the project is moving to.

The fix is mostly a relocation. CompositeDecoder, CompositeEncoder, Decoder and Encoder move to kotlinx.serialization.encoding. SerializationStrategy moves to kotlinx.serialization. SerialDescriptor moves to kotlinx.serialization.descriptors, and the primitive serializers plus PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The nullable helper becomes BuiltinSerializersKt.getNullable. That is the form a top-level extension property takes when called from Java, so I cannot keep the old static name nullable.

There are three spots where a plain import swap is not enough, and I am following what the sibling serializers use, for example GuestMobileUserListItemSerializer and HomeServiceRequestPreviewSerializer. First, the descriptor is constructed as yj.s0_2 with the same serial name, the serializer instance and an element count of 8. Second, the result of decoder.beginStructure is passed through xj.a_2.of. Third, the result of encoder.beginStructure is passed through xj.b_2.of. What those short names stand for is unclear to me. I still need to check that yj.s0_2 has addElement and addAnnotation with the same signatures, and that the two wrappers expose every method this file calls, including decodeElementIndex, the element decode and encode calls, shouldEncodeElementDefault and endStructure. I could keep declaring the locals as CompositeDecoder or CompositeEncoder and cast, but matching the other files keeps the whole set consistent. The direct imports of PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder may then be unused, which is harmless. I will leave them alone so the change stays small.

Edge cases sit in the behaviour that must survive the move. The element count passed to the descriptor still has to equal the number of addElement calls, and the optional flags have to stay true. The JsonNames annotation on id has to stay attached to element 0. The mask logic in deserialize has to keep giving 0, false, 0.0 or null for missing elements with the bit clear. Encoding has to keep omitting default values unless the encoder requests defaults. The nullable wrappers have to stay on the same four string slots, because a non-nullable string serializer there would reject a null.

Other files need the same treatment. The sibling serializers in app.models are already going through it, and the HomeServiceRequestPreview file also moves its descriptors.*, internal.* and serializers.* imports. Anything still importing app.core3.BuiltinSerializers or the old serialization packages probably needs a sweep. I will search for leftovers rather than assume this set is complete. The app.core2, app.employee and app.runtime imports stay as they are.

A test should round-trip a HomeBillInfo through JSON. It should decode id from each of "ID", "Id" and "id", and decode an object with elements missing, checking they come back as defaults. Encoding an instance with id 0 and null strings should leave those keys out, and turning on default encoding should bring them back. Null values in the four string slots should decode without error, and the descriptor should report eight elements under the name com.jkh.domain.models.HomeBillInfo.